The RSSI averaging window in the beacon implementation falls back to a hardcoded 3000 ms when no attribute overrides it. That default is a magic number buried in one method. It should come from the SDK's shared constants so the value is defined and maintained in one place.

Right now getRssoAvgWindow in JalbelorBeaconImpl starts from a local literal, 3000., as its default time delay. It then reads getAttributes() and returns early when the attributes are null, probably keeping that default. Because the number lives only inside this method, anyone tuning the SDK has to know to look here. It also can't be reused or kept in step with other timing defaults. I'll move the value into the existing Constants class under a descriptive name, typed so that it assigns to a double without changing the arithmetic, and import Constants here. I don't want to make it a private static field in this class, because the SDK already keeps shared configuration in Constants, and that is where people will look for it.

The value has to stay exactly 3000 so nothing changes for the caller. The attribute override path and the null-attributes path keep their current behaviour. The method's comment still says "keeps 3000", which stays true. I should check whether any other place in the code repeats the same literal and could use the new constant too. A unit test should check that getRssoAvgWindow returns 3000 when the attributes are null or missing the key, and the override value when it is present.